This fragment no longer builds against the consolidated navigation support library. It imports NavigationMode from an old package and uses the old setter-style intent builder. It should compile and its search button should open the same popular city services screen the other fragments use.

Right now the fragment imports NavigationMode from support.design.app.navigation. Its click handler builds the AuxNavigationDrawerActivity intent with setContext, setArguments and setRoute(MenuRoutes.serviceDirectorySearch). It passes an empty query under SearchFragment's query key and sets NEW_TASK and CLEAR_TOP flags. Other fragments each import NavigationMode from a different package. The support code now exposes it from lib.support.ui.core, and its builders use with-prefixed methods. So this file has to move to that import and to withContext, withArguments and withNavigationItem.

For the target I use MenuRoutes.POPULAR_CITY_SERVICES, which the search buttons in two other fragments also use, instead of keeping a separate serviceDirectorySearch route. That route probably needs a check for remaining callers before it goes. The empty-query bundle and the flags stay the same. A test should confirm that tapping the search button starts AuxNavigationDrawerActivity with that navigation item, the empty query, and both flags.